The void-sale OTP screen casts the result of every findViewById lookup explicitly, both for its own views and for the "yes" button on the info dialogs shown after a resend attempt. These casts are redundant and set off "redundant cast" warnings, which adds noise to a screen that is being tidied along with the rest of the void-sale flow. The lookups should read cleanly, with no change to behaviour: the same views are bound, Next still starts disabled, and the dialog buttons still respond.

In initViews the fragment binds mTXTotp, mLBLResendOtp and mBTNext with explicit EditText, TextView and ImageButton casts. The two resend-response branches cast dialog.findViewById to Button for btnYes, one for the success dialog with the masked number and one for the failure reason. Where findViewById is generic on both View and Dialog, the return type comes from the assignment target, so each cast repeats what the compiler already knows. That generic form probably depends on the compile SDK level, and I still need to confirm the build targets one that offers it before I drop the casts.

I am removing only the casts and leaving the lookups, IDs and fields as they are. Each fragment field already has its concrete type declared, and btnYes is a local Button, so inference lands on the same types. Runtime behaviour is unchanged. If a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException when the view is bound, just as it is with the explicit cast. I am not touching the surrounding logic: the 'x' masking of the number, mBTNext.setEnabled(false), and the click listeners all stay.

The sibling void-sale files are being tidied at the same time with renames (mVoidActivity, connectionStatusReceiver), and this fragment already uses mVoidActivity, so nothing here has to change to match them. Some of those files still use casts of their own, but that is separate work. A test should check that the OTP screen inflates, that Next is disabled until at least 4 characters are typed, and that tapping yes on both the success and failure dialogs still runs its handler.